The follow-up chat ("Nachfragen") about a fault code belongs to the code's detail screen, but the coroutine that sends chat questions still expects a separate chat view model with its own settings, client, API key and diagnostics. It should work against the fault-code detail session, so questions about a code reach the backend with that code and the saved vehicle name.

Today SuspendTask takes its view model from chat.ChatViewModel and chat.MessageItem. It reads the stored vehicle name from viewModel.settings.vehicleName. It then calls viewModel.chatClient.chat_hUnOzRk with the message, viewModel.apiKey, the vehicle name, eb.d_2.H applied to viewModel.diagnostics, and the history cast to a list of ChatMessage. The chat now lives in app.diagnostics.ChatSession. That class carries preferences, client, unit, code and history, so the old field names no longer line up. I alias ChatSession as ChatViewModel and ChatMessage as MessageItem in the imports. That way the rest of this coroutine keeps its names, and I only rewire the members: preferences, client, unit and code.

The resume branch that reads the stored name follows the same fallback rule, so that rule stays. I still need to check that eb.d_2.H accepts a single code the way it accepted diagnostics before. The session's own sendChatMessage passes listOf(code). A test should send a padded question and expect it trimmed as the first user message. It should then settle until a second message arrives and loading is false. It should also check that only an answered exchange lands in the history.